In the class management list, a pull-up that fails to load skips a page: the next pull-up requests the page after the one that failed, so those entries never appear. Also, once the no-data placeholder is shown, a later successful load leaves it visible. Retrying should fetch the missed page, and loaded results should hide the placeholder.

Right now `page` is probably bumped before the request goes out. `onFailure` leaves it alone, and the comment there even says so. So after a failed pull-up, the next one asks for `page + 1` and the failed page is lost. The fix is to decrement `page` in `onFailure`, and only when `page > 1`, so a failed first load or pull-down refresh never drops to page 0. I'm rolling back in the failure path instead of restructuring when the increment happens, because that keeps the existing request code as it is. It also matches the same fix in `MainFarmManagementAdministratorFragment`.

Separately, `onSuccess` never hides `fl_nodata` once it is shown. I'll set it to GONE as soon as a non-empty result arrives. The branches that follow can presumably still show it again if the parsed list is empty, but that needs a check. A test should pin down two things. First, a failed pull-up followed by a retry requests the same page number. Second, the placeholder disappears after data arrives.